Leg and Route expose derived values such as the public-transport check, the color and the icon as getter-style functions, like getIcon() and isPublicTransport(). From Kotlin they read awkwardly. We want them as ordinary read-only properties (leg.icon, leg.color, leg.isPublicTransport, route.icon) so the models read naturally.

In Leg, isPublicTransport(), getColor() and getIcon() are plain functions computed from mode. isPublicTransport is true for BUS, TRAM, SUBWAY and RAIL. getColor maps modes to color resources, for example WALK to R.color.colorGrey. getIcon returns a drawable or null. Route has its own getIcon() returning Int?. None of these take arguments or hold state, so they fit Kotlin read-only properties with custom getters. I choose computed `get()` properties over stored vals so each value still follows mode. A stored val would cache the first value, which would go wrong if mode is a var.

The bodies stay the same. Only the declarations change: isPublicTransport, color and icon in Leg, and icon in Route. The nullability of icon stays as it is. Every call site that uses the function syntax (probably in adapters and activities) has to switch to property access, and the build should catch any I miss. A test should check that each Mode maps to the same color, icon and public-transport flag as before, including the modes where icon is null.